The home screen no longer lines up with the shared skill-tier UI holder. It calls the kana tab, the kana grid, the legend under the grid and the backup section by names that do not match the composables SkillTierUi actually provides, so the screen cannot render its tabs, grid or backup area. The "reset progress" confirmation flag also gets its saved starting value from a generic click-action object rather than a proper initial-state value. The home screen should call the existing SkillTierUi entry points, and the reset confirmation should start out not confirming.

Today HomeScreen builds the hiragana and katakana tabs with SkillTierUi.kanaTab, then draws the grid with kanaGrid and the legend with legend. Further down, the backup area comes from backupSection. SkillTierUi's tab composable is LabelText. Its modifier parameter is being changed to UiModifier, which is what HomeScreen already passes as the WeightModifier for each tab. So the tab calls should go to LabelText with the same arguments. The grid, legend and backup calls should go to SkillGrid, GridPreview and StatusBadge, keeping the same arguments and $changed values. I could add kanaTab-style aliases inside SkillTierUi and leave HomeScreen alone, but that keeps two names for each composable. Pointing the callers at the real names is simpler.

The reset confirmation state is seeded through rememberSaveable with new ClickAction((byte)26). SkillTierUi's own saveable states (kinds 23, 24 and 25) are moving to InitialState. That class returns a MutableState holding an empty string for kind 25 and Boolean.FALSE for the other kinds. Kind 26 should use it too, so the confirmation flag starts false in the same way as the others. The value is still cached through composer.rememberedValue and updateRememberedValue on first composition, so only the factory type changes.

One edge case is the skip logic in LabelText. Its comment says the text parameter gets no change check of its own, so the "same" bit (2) has to arrive through $changed for the 1170 mask test to ever skip. HomeScreen passes 6 for both tabs, and 6 has bit 2 set, so I keep that value exactly. I also keep the tab order, the selected flags read from showKatakana, and the per-tab remembered click actions. The counts below the grid still cover only the script currently shown.

For tests, I want to check that the home screen composes both tabs and that tapping one flips which one is selected and which script the grid shows. The legend and backup area should render, and the reset confirmation should begin false, including after a saved-state restore. Other callers of the old names or of ClickAction with these kinds probably exist elsewhere and still need a look.